The Volley request variables in the exam dialog and similar screens have vague names like oRequest, arequest and stringReq1, so readers cannot tell which request is which. They should get descriptive names that say what each request does. Behaviour must stay the same.

In AddExamDialogFragment, the method posting to post/exams.php builds a JsonObjectRequest named oRequest. It sets a DefaultRetryPolicy on it with a 5000 ms timeout, one retry and a multiplier of 1, then adds it to a new Volley queue. The name says nothing about the request. The same pattern shows up elsewhere: arequest in NewDisciplineActivity, and stringReq1 and arequest1 in the exam-results and homework dialogs. Renaming each to what it does (examRequest, disciplineRequest, storedResultsRequest, saveRequest) makes the code self-describing.

This is a pure rename. The URLs, listeners, retry values and queue creation stay as they are. In NewDisciplineActivity I can also drop the `!!` on the request, because the variable is a non-null val. I am renaming rather than pulling out a shared request helper, because that would change structure across files and go beyond the goal. The main risk is a missed reference, which the compiler will catch. No behavioural test is needed. A build check is enough to confirm every usage was updated.